The subscription screen crashes when a user taps a course panel or a month button that has nothing behind it. The server can send fewer courses than there are panels, and fewer month options than there are month buttons. Tapping a course panel whose position has no entry in the course list throws an index-out-of-range error. Tapping a month button that was never given a month count throws a null error. Tapping an unused panel or button should do nothing, so the screen stays usable however many courses or months the server sends.

There are eight course panels and four month buttons, and each has its own click handler. Each course handler takes the adapter's data list and, after a null check on the list, reads the entry at a fixed index: panel 1 reads index 0, and so on up to panel 8 at index 7. The handler already checks whether that course is null, whether subed is 0 and whether can_order is "1" before it shows or hides the matching courseCheck view. Each month handler compares SelectMonth against the button's tag, cast to Integer. The comment there says filldata stores the month count from the server's month list in that tag.

The course crash comes from the fixed index. If the server returns, say, three courses, tapping panel 4 or later calls get with an index past the end of the list, and the list throws. The month crash comes from unboxing. If filldata stored no tag on a button because the month list was short, getTag returns null. Comparing the int SelectMonth with the (Integer) cast then unboxes null and throws a NullPointerException.

For the courses, I am making each lookup return null when the list is too short, using a size check on the same index the handler already reads. The existing course != null guard then skips the block, so a missing course behaves like an empty panel. That beats wrapping each handler in a try/catch, and it beats changing the whole block, because the rest of the branch logic stays exactly as it is. I could hide the unused panels in filldata, but I am not sure here how filldata handles layout, so that still needs a look. A guard at the click site holds no matter what the layout does.

For the months, I am adding a null check on getTag before the comparison, and the && stops evaluation before any unboxing happens. The existing comparison itself I leave alone. Under my change, a tagless button does nothing when tapped: resetBtn is not called, no highlight is set, and SelectMonth is unchanged. That matches what a user would expect from an unused option.

A few edge cases. An empty list makes size() > 0 false for panel 1, so that panel is covered too. A null datas is still handled by the outer check. The course handlers still call can_order.equals without a null check, so a course with no can_order value would still throw, and this change does not fix that. SelectMonth != (Integer) tag with a non-null tag unboxes and compares values, which is fine. Only the four month handlers shown need the guard. I should confirm there are no more month buttons that read their tag the same way.

Tests should cover these cases. Load the screen with a course list shorter than eight and tap each panel beyond the list: no crash, and its check view stays as it was. Tap a panel inside the list: the existing toggle still works. Load fewer months than buttons and tap a tagless button: nothing happens, and the current selection and highlight stay. Tap a tagged button: it is still selected.